TutorialManager exposes its TransitionQueue through a public field named `config`. It is not configuration. It is the queue of tutorial steps that every caller fills, shows and exits. The misleading name makes the tutorial code harder to read and maintain. The field should carry a name that says what it holds, and tutorial behaviour should stay exactly as it is.

TutorialManager assigns a TransitionQueue to its public final `config` field at the end of setup. Many places then read it and null-check it before acting on it: the target builders, the show methods, MainActivity, EditorTask, ActionRunnable, DrawToolsTutorialRunnable, and the three touch branches in TargetTouchListener. They call setItems, set fullscreen, show, or playExit. Several locals and comments already call it a "sequence" or "queue", so the field name is the odd one out. I am renaming the field to `sequence` rather than adding a getter. Every caller reads the field directly, and a pure rename keeps the null checks and the call sites unchanged in shape.

This is a rename only. In TargetTouchListener each branch still calls playExit only when the queue is non-null, and the strict-inequality rectangle test stays the same. Locals named `config` should become `sequence`, along with comments that say "config". Other call sites not covered here still need a look. A compile is the real check, and the existing tutorial flows should behave the same.